This entity's toString still points at the old string-building helper, which is being moved out of app.util and renamed. Other classes are being updated the same way. Move it onto the shared helpers package so it builds and keeps producing the same readable output.

OpenDepositWithoutInterestRequestApiEntity.toString builds its text with a StringBuilder. It starts with the class name and depositType, then appends currency, sourceDeposit, the amount under the label initialBalance, and the signature and relation validation dates. It then hands the builder to ToStringHelper.finish, imported from app.util. That helper now lives in the helpers package, and its closing method is called appendAndClose, so the old import and the old call both have to change. Related files are getting the same treatment; for example CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault there. This is a move to the shared names, not a change in behavior.

I am only changing the import and the one method call. The append chain stays exactly as it is. I could add a local wrapper named finish, but that would keep the old name alive for no reason. I still need to check that appendAndClose adds the same closing text that finish did, probably a trailing parenthesis. A test should build a sample entity and check the full toString output, including the initialBalance label on the amount.